In DownloadDialog, the layout looked up by the id "RlCenter" is held in a local variable named rlTop. The name points to the wrong part of the dialog and misleads anyone reading the layout setup. It should be named after the centre panel it actually holds.

In the dialog's setup, the code finds the RelativeLayout with id "RlCenter" and passes it to UIUtil.setVisibleWidth with 502. The local it lands in is called rlTop, so a reader expects a top bar when it is really the centre block. This is part of a wider naming cleanup. UserProtocolDialog swaps rl1, rl2 and rl3 for rlTitle, rlContent and rlBottom. Other misspelled or vague names elsewhere are fixed too, such as getAcceptUserProtocol and pageViewList. I'll name it rlCenter so it matches the view id, the same way rl is used for "RlMain".

The variable is local and used only on the next line, so renaming it is enough. Nothing outside this method can depend on it, and the width value, view id and call order stay the same. No behaviour changes, so there is no new test to write. Checking that the dialog still builds and the centre panel keeps its visible width of 502 is enough.